The notification builder and the battery-optimization helpers in this Android UTS plugin use bare magic values: a raw -1 for notification defaults, the number 23 for API-level checks, and a hand-typed settings action string. This is hard to read and easy to get wrong. Replace these with the named platform constants so the intent is obvious, with no change in behavior.

Right now `getNotification` passes -1 to `setDefaults`. `queryBatteryOptimizeStatus` compares `SDK_INT < 23`, and `requestIgnoreBatteryOptimization` compares `SDK_INT >= 23` before it builds an Intent from the literal string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Each of these has a framework constant with exactly the same value. `NotificationCompat.DEFAULT_ALL` is -1, `Build.VERSION_CODES.M` is 23, and `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` holds that string. Switching to the names is purely a readability fix, and the comparisons keep their exact direction and boundary. I'll use the fully qualified `android.os.Build.VERSION_CODES.M` in the first function and the short `Build.VERSION_CODES.M` in the second, so each one matches the style already on its line. `Build` is already imported.

The only other change is importing `android.provider.Settings` so the action constant resolves. `VERSION_CODES.M` is a compile-time int and `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` exists from API 23 on. The intent is still only built inside the API-23-and-up branch, so older devices behave as before. No new test logic is needed. A check could confirm that the notification still carries all defaults, that the battery query still resolves false below API 23, and that the request intent still opens the same system settings screen for the app's package.